The terminal's tab bar sits on the dark terminal screen, yet there is no shared place in the colour palette that defines its colours. Tab bar code needs colours for the default selected tab, selected and unselected tab backgrounds, tab content and the dividers between tabs. These should come from the palette so they match the dark theme.

ColorPalette already exposes dark-theme constants through static getters such as getDarkHoverText, which just returns DARK_HOVER_TEXT. The tab bar has no equivalent getters, so its colours probably get hard-coded in the tab widgets and drift from the rest of the dark UI. I want five getters that map tab roles onto existing constants: COLOR_2091F6 for the default selected tab, DARK_HIERARCHY_CARD_C for the selected tab background, DARK_HIERARCHY_BACKGROUND for unselected tabs, DARK_MAIN_TEXT for tab content and DARK_GREY_4 for the divider. I reuse existing constants rather than adding new hex literals because the tab bar is drawn on the dark screen.

The getters follow the file's static final long pattern. A comment explains that these colours assume a dark background. The tab bar code needs a look so it can call these getters instead of its own literals. A test should check that each getter returns the intended constant.